The Dagger inject adapters for our proxies and helpers annotate each override with a trailing comment naming the interface or class it comes from, such as javax.inject.Provider, dagger.internal.Binding or dagger.MembersInjector. These labels are clutter and can go stale if the type hierarchy shifts. I want plain @Override annotations everywhere, with no change to what the adapters do.

Each adapter, ImageLoaderProxy$$InjectAdapter here and its siblings for ContentProxy, AnalyticsProxy, CommonHelper and DatabaseHelper, overrides attach, getDependencies and injectMembers, and all but DatabaseHelper's also override get. Every @Override carries a comment naming the supertype: get is tagged as javax.inject.Provider, attach and getDependencies as dagger.internal.Binding, and injectMembers as dagger.MembersInjector. The compiler already checks each @Override against the real hierarchy, so the comments add nothing it doesn't verify. They can also mislead. Binding probably implements Provider and MembersInjector itself, so the owning type a comment names may be wrong for readers.

The fix is to delete the trailing comments and leave the annotations. I'm not touching the explanatory comments inside the method bodies. Those describe real behaviour, such as the constructor injecting context before injectMembers assigns it again, and that is worth keeping. No logic, binding key or classloader argument changes, and neither does the order of injectMembers calls. So no behavioural test is needed; a successful build shows each method still overrides something. The same edit belongs in every other adapter in the package so the style stays consistent. I still need to look through the rest for leftover tagged annotations.